In the video preview screen, the play state goes out of sync with the player. Pausing from the play/pause button or opening the share or delete flows stops the video, but the screen still treats it as playing. Resuming from the button does not update that state either. Separately, pressing back when the video came from the maker flow without the "good" condition does nothing. It should return to the main screen like every other case. Both problems leave the preview behaving unpredictably.

The activity has an `isPlay` field. Most of the code toggles the video directly through `videoview.pause()` / `videoview.start()` and swaps the `ivBtnPreview` icon without touching that field. This happens in the share handler, the delete-confirm handler, and the preview button's pause/resume branches. Anything that reads `isPlay` later therefore sees stale state. That probably includes the lifecycle callbacks or the seek logic, which still need a look. So I set `isPlay = false` wherever playback is paused for share or delete, and set it to false or true in the two branches of the preview toggle, next to the existing icon and `seekrunnable` handling. In the share path I put the assignment outside the inner `isPlaying()` check, because the intent is "not playing" whether or not it was actually playing.

In the back-navigation method, the `fromActivity.equals("vmaker")` branch only opens the rate dialog when `isVgood` holds. Otherwise it does nothing, so the user is stuck. Collapsing the condition to `"vmaker" && isVgood` makes every other case fall into the existing else branch, which clears the top and starts `AFPMainActivity`. I'd rather do that than add a duplicate navigation block inside the nested if. Worth checking: `fromActivity` must be non-null there. Tests should confirm that back from vmaker without `isVgood` lands on the main screen, and that `isPlay` matches the real playback state after the share, delete, pause and resume actions.